The producer panel's view model needs its saved view state exposed as a live flow. Screens and tests must be able to observe the "VIEW_STATE" value as it changes. Today the small holder type it would come through only records a layout's bounds and carries no state.

Right now StateHolder only records where a layout lies in its window, through its mutable bounds property. StreamViewModel replaces MatchProducerViewModel in the factory's case 12 and probably gets its viewState through StateHandle.getFlow. That method wraps handle.getStateFlow(key, default) in a StateHolder, so StateHolder has to be able to carry a StateFlow<Any?>. I considered adding a separate wrapper type. Instead I give StateHolder an optional constructor parameter, state, that defaults to null. That way the existing no-argument uses for layout bounds keep compiling unchanged. I mark it @JvmField so Java-side callers can read the field directly, and I update the KDoc to describe both roles.

For layout holders, state stays null. Callers such as the test then have to unwrap it with !!. The test should pin down that viewState.state's value is a ScoreboardViewState. After TIME_EVENTS_HANDLE and CURRENT_POSITION_HANDLE are set, its gameClock should reach 60000, and skip-to-current and isEnd should both be true.